The edit-order-comment fragment no longer builds. The view helpers it imports (gone, visible, setOnClick, setTextChangedListener, showKeyboard) now live in a different package. BaseFragment now exposes the layout id as an overridable function rather than a property. The fragment needs to compile against the current shared code again without any change in behaviour.

EditOrderCommentFragment pulls its view helpers from an extensions package. It also supplies its layout by overriding a layoutId property with R.layout.fragment_edit_order_comment. BaseFragment now expects a getLayoutId() function, and the helpers now sit under utils, so the file fails to compile. Sibling fragments in the same module are being updated in the same way: EditOrderOptionsFragment, WidgetOrderCheckFragment, RatingFragment, OrderCompletionFragment and others.

I'll point the five helper imports at utils and swap the property override for an expression-bodied getLayoutId() that returns the same layout. That matches the other fragments. I won't add a local alias or shim for the old names, because every caller is moving to the new base API and a shim would hide the mismatch.

Nothing else in this file should need touching, but I still need to check that the utils versions keep the same signatures the call sites use. The check afterwards is simple. The module compiles, and the fragment still inflates fragment_edit_order_comment with its toolbar, keyboard and text-change handling working as before.